The comment screens' view model no longer lines up with how stored preferences are read: it still uses the old property-style access for config, language and GIFs. GIFs may not have been loaded yet when the screen opens, so their absence must be representable rather than assumed away.

CommentViewModel reads three stored values at construction: `preferencesHelper.config!!`, `preferencesHelper.language` and `preferencesHelper.gifs`. It exposes `gifs` as a non-null `StateFlow<List<GIF>>`. PreferencesHelper is moving to explicit getter functions, and the other view models (MenuPlan, BusinessCard, News) are being switched in the same way, while the new Home one is written with them. So I call `getConfig()`, `getLanguage()` and `getGifs()` here too.

GIFs are probably loaded at startup alongside the config and can be missing. I widen `gifs` to `StateFlow<List<GIF>?>` rather than defaulting to an empty list. That way the comment UI can tell "not loaded" apart from "none". Whatever collects `gifs` in the comment screens will need a look, so that it handles null.

The `!!` on the config stays. As the KDoc says, construction still throws when no config is stored. `_language` keeps its `MutableStateFlow<String>` shape.

A test should pin down two things. With no stored GIFs, the view model builds and `gifs` emits null. The language flow starts from the stored language.